The review prompt state type is being reworked elsewhere, and the interactor's two setters, for whether the prompt was shown and for seconds of content viewed, no longer compile against it. Each setter must update only its own field and keep the other one.

Right now `setReviewPromptShown` and `setContentViewedSeconds` read the current state with `getState()` and push a modified copy to `relay`, using `copy` with named arguments so only one field changes. With the state type changing, those named arguments probably no longer line up. Its copy likely no longer takes parameters under the old names. Passing both values by position does not depend on parameter names: `contentViewedSeconds` first, then `isReviewPromptShown`. Inside `let` I pass the current value for the field I'm not changing, so nothing is reset to a default.

Order is the real risk. Both fields have different types, an Int and a Boolean, so a swap would probably fail to compile rather than slip through, but I still need to confirm the reworked copy takes them in that order. I should also check other callers of `copy` on this state. A test should set each value and assert that the other one is unchanged.